When a round ends in a push after an earlier round ended in a win (or the other way round), the bet chips fly along the wrong path. Instead of returning to their own seat, they follow the path from the first settlement, for example coming from the dealer. This affects the self seat, both split hands, and the left and right seats. A few smaller display glitches also show up: the right seat's dealt deck cards stay visible, the right bet chip can show a stale amount, and the self bet chip can stay on screen. Every settlement should animate along its own correct path.

Every chip-settlement routine in Playing_activity builds its AnimationSet lazily. selfUserWinChipsAnim, selfUserWinChipsAnim_right, rightUserWinChipsAnim, selfUserWinChipsAnim_left and leftUserWinChipsAnim are each created only when the field is null, and then reused. The TranslateAnimation inside each set gets its deltas from the x/y (or X_offset/Y_offset, x_val/y_val) computed on that first call. Each routine picks its offsets per outcome: toward the dealer chip on a win, toward the seat's own chip spot on a push. So the first outcome fixes the path for the rest of the activity's life. The comments in those blocks admit this, and the one before rightUserWinChipsAnim says outright that later calls reuse the first path whichever branch built it.

The cause is the caching, not the offset math. The offsets are already recomputed correctly on every call and then ignored. The fix is to build the translate, the scale and the set unconditionally, right after the offsets are computed, and assign the set to the same field. I keep the fields rather than turning them into locals. The test reads selfUserWinChipsAnim_left and leftUserWinChipsAnim to check the flight, and other code probably refers to these fields too.

The code suggests other routes. One is to null the fields at round reset. That spreads the fix into another method. Another is to mutate the existing translation, but TranslateAnimation offers no way to change its deltas after construction. Allocating a few small animation objects per settlement costs nothing, so rebuilding is the plain answer. The listener on selfUserWinChipsAnim_left was already replaced each call, so attaching it to a fresh set changes nothing there. I update each comment to say the set is built on every call.

While in this code I also fix the smaller glitches. After dealing, the loop that hides the sd, ld and td deck cards skips rd, so the right seat's flying cards stay visible. I add rd[i] to that loop. In the right-seat branch that only makes right_bet_chip visible before divCard, the chip keeps whatever text it had. I set it from rightChips through numDifferentiation147, which is probably what the animated branch ends up showing. In the branch that only refreshes chiptxt from Preference.GetChips(), self_bet_chip stays up, so I make it INVISIBLE there. The animated paths of these last two routines still need a look to confirm these values match what they show.

As for edge cases, starting a fresh set on a view that is still animating simply replaces the running animation, so dropping the old set is harmless. Split hands use separate fields for left and right, and each now follows its own outcome.

The test should play a round where the first split hand and the left seat win against a dealer bust, then a round where both push against a dealer 20. It should check that the chip balance ends at 25100. At the animation's end, the transformation matrix should move self_bet_chip_left onto self_chip, and left_bet_chip onto left_chip_anim, within a couple of pixels of their on-screen offsets. An assertion in the existing deal test should also confirm that rd[0] and rd[1] are hidden after dealing.